On the alarm summary screen, the tabbed view's bar and its progress bar are wired the wrong way round. The connection state ends up driving the progress indicator, and the busy state ends up showing or hiding the bar. Each flag should control its own view, the same way the other tabbed screens already behave.

In the binding's execute pass, the field named progressVisible goes to listBinding.setProgressVisible when bits 0x1810 are dirty. The field named pagerVisible goes to setPagerVisible when bits 0x1802 are dirty. The names look consistent, but the values are computed the other way round. The value stored as progressVisible comes from the connection state, and pagerVisible comes from the busy flag. So the bar and the spinner end up swapped.

I could rename or recompute the fields further up. That would ripple through the dirty-flag bookkeeping, and the other changes touch that area too. The smaller fix is to swap the two setter calls and keep each one under its existing dirty mask, so invalidation stays the same. I'll add a comment, because the mismatched names will confuse the next reader. I still need to check the expression code that fills these fields, to confirm which flag really feeds each one. A test should set connected and busy independently and check that the bar and the progress indicator each follow only their own flag.